The date-formatting helpers in the activities name the zero-padded month string `moon`, and the degree part of the GPS conversion `dard`. Both names are unclear to anyone who reads the code. The rest of the code uses Romanian names such as `rez`, `tmp` and `areturnat_lat`. These local names should read consistently as the proper Romanian words for month and degrees, and behaviour should stay exactly the same.

In this activity the helper takes a unix time in milliseconds and loads it into a `Calendar`. It takes `MONTH + 1` into `tmp` and pads it with a leading zero when it is below 10, storing the result in `moon`. It then joins year, month, date, hour, minute and second into `rez` in a "YYYY-MM-DD HH:MM:SS" form. Nothing is broken. The problem is the name: `moon` reads like the English word for the Moon, not for month, while the surrounding code uses Romanian. So I rename it to `luna`, the Romanian word for month, which fits the existing style. I keep the rename purely local and leave the padding logic alone. I don't rewrite the method with a `SimpleDateFormat`, because that would change more than the wording.

The same helper is copied across other activities, including `detalii` and `alimentari`. Each copy needs the same rename, or the project will stay inconsistent. In the same spirit, `dard` in `secd2gps` becomes `grade`. The only real risk is a missed occurrence of the variable, which would fail to compile. Any test should confirm the formatted output is unchanged, for example that a January timestamp still gives "-01-".